Every time the music beats dialog draws a waveform for an audio clip without cached resample data, it opens the audio file for reading and never closes it. The same happens in the audio track views and in video compression. After enough clips or repeated opens, the app can run out of file descriptors, and later file, decode or extraction work starts failing. Each descriptor opened to read a clip for waveform decoding should be released once decoding finishes. Waveform display, caching and the empty-result behaviour should stay as they are.

When there is no cached resample data, the dialog picks a content URI or a file path and calls FileUtils.getReadFileDescriptor. It stores the result as a plain java.io.FileDescriptor, returns early on null, and passes it to WaveFormData.Factory. Nothing closes it. A raw FileDescriptor has no close method, so callers cannot release it, and the object that owns the open descriptor is dropped as soon as the helper returns. That is the leak, and every caller of getReadFileDescriptor has it.

I am changing getReadFileDescriptor to return the owning ParcelFileDescriptor, so each caller holds something it can close. Closing inside the helper is not an option, because the descriptor has to stay open while the factory decodes. Here I keep the ParcelFileDescriptor in readFileDescriptor, hand readFileDescriptor.getFileDescriptor() to WaveFormData.Factory, and call IOUtils.closeQuietly on it at the top of onComplete. I put the close first so the early return for an empty resample result still releases the descriptor. The decode has finished by then, and the WaveFormData it delivers should not need the file any more, though I want to confirm the factory does not read the descriptor after calling back. The variable is assigned exactly once in each branch of the if/else, so the anonymous callback can still capture it as effectively final.

The other callers need the same treatment. AudioTrackGroup2 and both bind paths in AudioTrackAdapter follow the same build-then-close-in-onComplete pattern. MediaController passes getFileDescriptor() to MediaExtractor.setDataSource and closes in its finally block after extractor.release(). Any remaining callers of getReadFileDescriptor must be updated too, or they stop compiling. One gap I need to check is whether WaveFormData.Factory has a failure path that skips onComplete. If it does, the descriptor would still leak there.

A test should open a waveform for an uncached clip and check that, once onComplete has run, the ParcelFileDescriptor is closed. It should do the same for a decode that yields empty resample data. It should also open many uncached clips in a row and confirm that getReadFileDescriptor keeps returning non-null descriptors and the waveform still appears.